The change-tracking loop in SwitchingContinuation reads each ScopeEntry's changed set as our own app.scatter.HashedSet. We want these sets to be androidx.collection's MutableScatterSet, so the code uses the shared library collection and not an in-house duplicate. Iteration over changed values must behave exactly as before.

Right now the loop takes each ScopeEntry, reads task.changed as a HashedSet, and walks it by pulling out its raw elements and metadata arrays directly. Those fields mirror the scatter-set layout, so the loop depends on that layout, not just on the class name. MutableScatterSet in androidx.collection keeps elements and metadata in the same open-addressing form, which is why I can switch the import and the local variable type and leave the walk over group.elements and group.metadata as it is. A wrapper or adapter would only add indirection, because the loop touches the fields directly.

This file alone won't compile after the switch. ScopeEntry.changed has to be declared as MutableScatterSet, and everything that builds or fills those sets has to move over too. Any other users of HashedSet need a look. A test should record some changes, run the loop, and check that onChanged gets every changed element once. It should also check that an empty set calls nothing.